The amount input filter mishandles replacing a selection. When the user selects part of the amount and types over it, the old text stays in place and the new text is inserted beside it. The max-value check also tests the wrong text. When the resulting text is not a number, the field can crash. Selection replacement should work, the limit should be checked correctly, and non-numeric input should not crash.

Right now `filter` builds the prospective text by joining `destText` up to `dstart`, then `sourceText`, then the rest of `destText` from `dstart`. That ignores the `dstart`..`dend` span being replaced, so the `MAX_VALUE` comparison runs on text that will never exist. On success it also returns `dest.subSequence(dstart, dend) + sourceText`. Because the framework swaps the returned value in for that span, the selected text gets put back and the new text lands next to it. That only looks right for a plain insertion, where the span is empty. Separately, `Double.parseDouble` is called without a guard, so any prospective text that is not a valid number throws.

I'll build the prospective text by taking the tail from `dend`, and return plain `sourceText` on success. I'll keep returning the original span when the value exceeds `MAX_VALUE`, so the field stays unchanged. I'll wrap the parse and return "" on `NumberFormatException`. For an insertion, "" rejects the input. For a deletion that empties the field, "" just lets the deletion go through, although the earlier checks in the method probably handle some of these cases first and still need a look. Tests should cover typing over a selection, a selection replacement that would exceed `MAX_VALUE`, and input whose resulting text cannot be parsed.